LogoutUseCase and the repository layer rely on an unclear helper, s0_2.m from an androidx.lifecycle import, to let fatal throwables escape. They also use call names that no longer match the client-ID and data-source APIs. Logout should keep its behavior while using a clear, standard fatal-error check and the current API names.

Right now LogoutUseCase clears settings, secure settings and cached data. It then calls generateNewClientIdUseCase.generateNewClientId(), and a runCatching block keeps a push-cache failure from aborting the logout. The outer catch passes the throwable to s0_2.m, which is imported from androidx.lifecycle. The name says nothing about its purpose. The comment in StoreRepository says fatal throwables are rethrown there and anything else becomes a domain error, so the helper is probably meant to do the same. Arrow's nonFatalOrThrow states that directly. I'll use it as e.nonFatalOrThrow(), so non-fatal errors still end up in Either.Left(e) as they do now.

The client-ID use case is now called through invoke, so the call becomes generateNewClientIdUseCase(). The same import swap and renames go through StoreRepository, NotificationRepository, WishlistRepository and UserRepository. A test should check that a regular exception from any clearing step gives Left. It should also check that a failing push-cache clear still gives Right(Unit), and that a fatal throwable propagates out of the call.